The tile count in the email recap is wrong whenever the floor surface is a whole number. The ideal count loses its fractional part, so 10 m² of 0.36 m² tiles counts as 28 instead of about 27.78. The margin and final rounding then build on a skewed figure. The email should report the count computed from the exact ratio.

In EmailTemplates, the tile count divides surfaceSansArm by tiles.surface() using the overload that takes only a RoundingMode. That overload keeps the dividend's scale, so an integral surface gives an integral quotient, and the existing comment even admits 10 / 0.36 yields 28. Because EXTRA_TILES_FACTOR is applied next, that early rounding error gets multiplied and can change the final whole count. Setting a fixed scale with setScale or divide(x, scale, mode) would work but means choosing an arbitrary decimal count. A MathContext such as DECIMAL64 gives a fixed number of significant digits without that choice, and it cannot throw on non-terminating results as a bare divide would. The guard against a zero or null tileSurface stays as it is.

I need to import MathContext and update the comment. A test should check that 10 / 0.36 carries through to the expected rounded count after the margin, not 28 times the factor.